The import tests leave two things in the import hub untested. Nothing checks that tapping a failed import task sends the user's feedback about it to the server and thanks them with a toast. Nothing checks that the reading app's (微信读书) import dialog opens the reading app itself, where the user exports their notes before pasting them back. Both are user-facing paths that could break silently. Cover them with tests that run against the stub server and the simulated Android environment. Keep the existing clipboard-import tests working as they do now.

In the import job test, both reading-app tests currently repeat the same steps. They open the hub, scroll the RecyclerView to its last item until "微信读书" appears, tap that entry, and pull the WeReadImportFragment dialog out of the activity. I am adding a third test that needs the same dialog. That makes a small private helper, weRead(home), worth having. It returns the dialog, so each test only states what it does with it, either tapping pasteButton or the open-app text. The clipboard tests keep their behaviour. The only difference is where the dialog comes from.

The first gap is failed tasks. There is no test for tapping a task whose status marks it as failed. I seed one straight into the stub Store's importTasks: a new id, owned by the user, source "PDF", status 3, file name "torn.pdf" and a creation time. Then I open the hub and wait until the file name is rendered. Clicking it should make the app report feedback to the server. I assert on the server's own record, that failed.feedback becomes true, rather than on some internal call. After that I wait for the toast to equal R.string.import_feedback_success, reading it through LoginJobTest.toast() as other tests already do. I read status 3 as "failed" because the hub's failed-task handling probably keys on that code. I should check the store or adapter to confirm it. If the code is wrong, the click would do something else and the test would time out, not pass by accident.

The second gap is the reading-app dialog's openAppText. It should start an ACTION_VIEW intent on the "weread://" scheme. The app may check whether anything can handle that intent before it launches, and in Robolectric nothing resolves it by default. So I register a ResolveInfo for exactly that intent with the shadow PackageManager, reached through RuntimeEnvironment.getApplication(). The ResolveInfo carries an ActivityInfo with the reading app's package and an activity name. This has to happen before the home activity is built, so the state is in place when the dialog asks. I then take the next started activity from shadowOf(home) and assert two things: the action is ACTION_VIEW and the data string is "weread://". I leave out the component name, because an implicit view intent should not pin one.

I considered faking a real installed app with its own package, the way the WeChat tests use a WeChatApp.install() helper elsewhere. But the dialog only fires an implicit intent, and a single resolve entry is the smallest setup that makes that work. A broader fake would only add machinery.

One edge case: if the app ever falls back to a web page or a toast when the scheme does not resolve, this test would not catch that fallback. It pins only the installed path. I may cover the missing-app path later. Another: getNextStartedActivity could return null if the click does nothing. The assertion would then fail with a NullPointerException, which is an acceptable failure signal here.

The new imports are ActivityInfo, ResolveInfo and RuntimeEnvironment. Each test uses a fresh phone number, 13900000098 and 13900000102, so the seeded users on the shared stub server do not collide with other tests. Nothing outside this test file needs to change for these tests. They only need R.string.import_feedback_success to exist, and the Store.ImportTask to expose a feedback field that the server sets.